The village landscape has nothing for St Valentine's day. Holiday detection covers Halloween, Christmas and Easter, but not 14 February. We want a heart on the village house that shows only on that day and lights up in the dark, so the scene marks the date like other holidays.

Day keeps holidays as int constants (HALLOWEEN 1, CHRISTMAS 2, EASTER 4). It fills a list by comparing a monthDay value, encoded as month×100 plus day, against fixed dates. Christmas depends on info.isCis(), using 107 for CIS places and 1224 or 1225 elsewhere. Easter is computed per year. Value 3 is free, so I give VALENTINE that number and keep the existing numbering. It matches when monthDay equals 214, with no regional branch, since I don't know of a variant date to support. I place the check between Christmas and Easter so the order follows the constants.

A ValentineHeartPart then reads context.getDay().isHoliday(Day.VALENTINE) and sets its visibility on attach and on day deltas. VillageLandscape adds it at the house's distance, 700. A test should cover 14 February in both CIS and non-CIS places and confirm 13 and 15 February return false. It should also check that the existing holidays are unchanged.